The patient-side landing documents callback still casts every item it reads from the documents response to its element type, and it imports that element type only to make those casts. The casts clutter seven nearly identical assignments and hide what they do: build the stored document links from a fixed base address plus returned file names. The code should read the first data entry directly, with no cast and no unused import. Which links get set, and how each is built, must not change. This matches the same cleanup in the other response callbacks.

Today the callback reads documentsPojo.getData().get(0) seven times, each one wrapped in a cast to DocumentsData. From that entry it sets AppConstants.termsAndConditionsUrl, consentUrl, refundPolicyUrl, privacyPolicyUrl, privacyPolicyFileUrl and phcInstructionsUrl, each as the fixed base address followed by a returned file name. It also sets hospitalTourUrl to the returned value with no prefix. Both privacy fields come from getPrivacyPolicyFileName. The casts are only there because the list has been handled as if it carried no element type. Once getData() on DocumentsPojo returns a typed list, which the matching cleanups across the other callbacks suggest, each cast does nothing.

I drop the casts in place and leave every assignment alone: same targets, same prefix, same getters, the tour URL still unprefixed and both privacy fields still sharing one value. With no casts left, the DocumentsData import has no use and can go. I could pull get(0) into a local variable to avoid repeating it seven times, and the code invites that. But the companion edits in the doctor-side landing callback and the others only remove the casts. Keeping this file just as plain keeps the set of edits uniform and easy to review. Whatever guard sits just above these assignments, probably a size check on the data list, is untouched, so the empty-list behaviour is whatever it was before.

All of this depends on DocumentsPojo.getData() being declared as a list of DocumentsData. If it still returns a raw list, the getter calls will not compile, so that declaration needs a look before anything else. The other callbacks that lose casts at the same time, such as those for hospital lists, login UHIDs, notifications, coupons, referral doctors and uploaded images, rely on the same kind of typed getters in their own response classes.

A test should give the callback a response with one entry holding known file names and a tour URL. It should then check that each AppConstants field equals the base plus the right name, that both privacy fields match, and that hospitalTourUrl is stored exactly as returned.